Every test that opens the app's tabs has to remember to mark the shadow external storage as mounted first. If one forgets, the cache under external storage behaves differently than it would on a device. A device has its storage mounted, so every test should start from that state without being asked.

Today MoreTest, MainTest, MainSwitchTest and WelcomeTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building MainSwitchActivity or WelcomeActivity. MoreTest does it at the top of its cache test, the others inside their helpers. A new test that forgets the call runs on unmounted storage and probably sees a different cache path. The fix is to set the mounted state once in AppTestCase's @Before startBackend, before the backend starts, and drop the per-test calls. Robolectric probably resets the shadow between tests, so setting it in setup for every test is right. A class rule or a custom runner would also work, but the shared base class already exists.

In MoreTest this removes the call and the ShadowEnvironment import. Environment stays imported, because the test still builds the posters directory from Environment.getExternalStorageDirectory(). The existing assertions on cache size and clearing already check that the storage is mounted.